BackgroundTest's setUp still resets a static baby id on BabyCoolFragment, so the test class depends on that fragment's mutable global state. The tests should set up their environment without relying on a fragment static.

Right now BackgroundTest.setUp starts the test server, logs in as "mum", and then forces BabyCoolFragment.babyId to "0" before fetching the application and granting location and phone-state permissions. That assignment is the only reason the test imports BabyCoolFragment. Probably the background code under test (LocationService and friends) once read the baby id from that static. If that field is gone or no longer used, the line either fails to compile or is dead setup that only hides a coupling. I still need to confirm nothing in the tested paths reads BabyCoolFragment.babyId anymore.

I'm dropping the assignment and the import, not replacing them with some other reset. The server login and permission grants stay exactly as they are, so each test's setup is otherwise unchanged. The existing tests should keep passing without any baby-id preset. If one starts failing, that means some code still leans on the static, and the fix belongs in that code, not in the test.